The widget model service interface insists on a non-null loading dialog for widgetUnlock, widgetUnlock4x6 and showLoadingDialog. Yet getLoadingDialog can already return null, so callers are pushed into forced unwraps that can crash. getOnceVideoFragment also promises a fragment it may not be able to supply. The contract should admit these absences, so that callers deal with them instead of crashing.

Today the interface is inconsistent. getLoadingDialog(activity, title) already returns Dialog?, but widgetUnlock, widgetUnlock4x6 and showLoadingDialog each take a non-null Dialog. A caller holding the result of getLoadingDialog must either force-unwrap it or skip the call. The first risks a crash when no dialog is available, and the second loses the unlock flow. getOnceVideoFragment returns a non-null Fragment, so an implementation that cannot build the video view has no honest answer except to throw. I am making the loadingDialog parameters Dialog? and the getOnceVideoFragment return type Fragment?. I am not adding a fallback empty dialog or fragment, because the interface already uses nullability to mean "not available" in getLoadingDialog, and keeping that convention is simpler.

This is a contract change, so every implementation of WidgetModelService needs its signatures updated. Each one must also handle a null dialog, probably by skipping show and dismiss calls with safe calls. Callers of getOnceVideoFragment must check for null before adding the fragment to a container or pager. Existing call sites that pass non-null values still compile. A test should check that widgetUnlock and showLoadingDialog run without throwing when given a null dialog and that saveWidget is still invoked where expected. It should also check that a null video fragment is not added anywhere.